The Retrofit service interface mixes verb prefixes for its endpoints: some methods start with fetch, others with like, create, delete, report, follow or search. Every model that wraps the service inherits this mix. It makes the calls hard to scan and hard to match against the service definition. We want one naming convention across the service, with a post prefix followed by the subject and then the action. Every model that calls the service should use those names. This is a pure rename: each model method must keep reaching the same endpoint with the same arguments in the same order.

Today, each method in ReplyDetailModel wraps a call on the ApiService obtained through mRepositoryManager.obtainRetrofitService. The service names are a grab bag: likeReview, createReply, fetchReplyList, reportTopic, deleteReview, deleteReply, likeReply and fetchReview. The same service methods are called from CommunityDetailModel, MyCommunityModel, SearchPostModel, VideoPlayModel, CommRecommendModel and probably more. So the rename cannot be done in one class. Every call site has to move together with the interface, or the build breaks.

I am renaming to a post-prefixed, subject-first form: postReviewLike, postReviewReply, postReviewReplyList, postTopicReport, postReviewDelete, postReplyDelete, postReplyLike and postReviewItem. Elsewhere this gives postFollow, postTopicLike, postTopicDetail, postMessageLikes and similar. I could leave the old names as deprecated aliases next to the new ones. But then the interface would keep two names for every endpoint, and the inconsistency would last. A straight rename across the service and all its callers is simpler, and the compiler catches any call site I miss.

I have to be careful not to change behaviour by accident. Several model methods already pair oddly with the service method they call. In ReplyDetailModel, postReplyLike calls reportTopic, postReviewLike calls deleteReview, and postReviewReport calls likeReply. The rename keeps each of those pairings and argument orders exactly as they are. I will not try to fix them here, because that would change which endpoint is hit. They probably deserve a separate look.

There are also name clashes to watch. After the rename, ApiService has methods such as postReviewLike, postReviewDelete, postReplyLike and postTopicReport. ReplyDetailModel and CommunityDetailModel declare their own model methods with those same names but different signatures. That compiles, because the calls are on the service instance, but it makes each line easy to misread. postTopicReport is not overloaded on the service: its one four-int form is used from many places. A two-argument call with an int and a String now goes to postReviewByTopic, not postTopicReport, so I need to keep those separate. SearchPostModel reaches the service through mRepositoryManager.a rather than obtainRetrofitService. The reason for that is unclear, but only the method it calls changes.

A test should check, for each model method, that the service method now invoked is the renamed counterpart of the one invoked before. It should also check that the arguments are forwarded unchanged and in the same order. A mocked ApiService with call verification would do this. I also still need to rename the methods in the ApiService interface itself and search for any remaining callers of the old names.